The constants that carry the outcome of setting a camera's DM address are named as if they fetched a "DM message". In fact they label the result code that comes back from the set-DM-address call. The same misleading names appear in the phone Wi-Fi connect screen, the Wi-Fi settings screen, the network settings screen and the camera info screen. Anyone reading these handlers has to work out that "get" actually means "the result of a set". I want names that say what the value is. The message number, the bundle key's string and every result-handling path should behave exactly as they do today.

In this activity a background thread calls setDmAddress on the camera. It builds a Message with what set to WHAT_GET_DM_MESSAGE (4161) and puts an int under the bundle key GET_DM_MESSAGE. The value is 200, 404 or 405 when the holder's index matches one of those, and 406 when the holder is null. For any other index the bundle stays empty. The handler reads that int back. 200 and 404 go on to set the camera Wi-Fi. 405 and 406 only show a dialog. A missing key reads as 0 and does nothing. Nothing here "gets" a message. The names are simply wrong about what they hold, and they read like a query when they carry a set result.

I'll rename the key and the what-constant to names that describe a set-DM result. I'll keep the key's string value "get_dm_message" and the numeric value 4161 (0x1041) unchanged. The int must stay the same because the camera info handler matches the literal case 4161 rather than the constant. Keeping the string costs nothing: the constants are private, and it rules out any chance of a writer and a reader drifting apart. I could instead hoist one shared constant into a common class. That would widen the change beyond a rename, though, so each activity keeps its own private copy.

The same pair has to be renamed in WifiSettingActivity, NetworkSettingActivity and CameraInfoActivity. That includes the javadoc and the comment that mention the old what-name by text, since the compiler won't catch those. NetworkSettingActivity passes any index straight through instead of filtering to 200/404/405. That stays as it is. A test should confirm that the message still arrives with what 4161, that the key reads back the value written, that 200/404/405/406 take the same branches as before, and that an unknown index still yields 0 and no action.